When TFADbUtlRunnerThread hits an exception that carries no message, such as a NullPointerException, it ends silently and nothing is logged. Every failure that stops this thread should be printed and have its stack trace traced, so that failures can be diagnosed.

Right now the catch block in TFADbUtlRunnerThread's run logic prints the exception and traces its stack only when e.getMessage() is not null. After the catch, the thread just ends. Many exceptions carry no message, for example a NullPointerException or some wrapped runtime errors. In those cases the thread dies and leaves nothing in the output or in the level-3 trace. That is the worst case to debug. The stack trace is exactly what is needed there, and the null-message guard throws it away.

I'll drop the guard and always log. I could print e.toString() instead, but I'll keep the existing message format. With a null message the printed line reads "Exception in TFADbUtlRunnerThread : null", which is ugly but clear. The stack trace then names the exception class. String concatenation handles a null without failing, so removing the guard carries no risk. A test should throw an exception with no message inside the loop and check that both the print and the stack-trace trace are produced.